Many plain Kotlin classes across the audio party module are annotated by hand with @StabilityInferred, a Compose compiler internal annotation. They include views, events, results and view models. These classes aren't Compose code. The annotation ties them to an internal runtime API and adds clutter, so it should go, with behavior left unchanged.

GiftSentRibbonContainer is a FrameLayout-based view. It imports androidx.compose.runtime.internal.StabilityInferred and carries @StabilityInferred(parameters = 0). The same pattern appears in event classes such as ChannelDismissEvent and GiftChannelEvent, in result classes such as InviteUserResult and AdminOpCallResult, in the nested Result classes of the download handlers, and in the view models PTVMBarrage and PTVMSelriLio. The annotation lives in an internal package and is meant to be emitted by the Compose compiler, not written in source. On a class that never enters a composable, it only couples ordinary Android and event code to the Compose runtime.

I'll drop the annotation and its import everywhere and leave the class bodies alone. If any of these classes does reach Compose, the compiler can still infer stability itself. I'd prefer that to swapping in @Stable, which would make a promise I haven't checked. The files not yet looked at probably follow the same pattern and need the same cleanup. Afterwards a build check should confirm nothing else imports this package, and there's no runtime behavior to test.